The operation menu for an extension bound to an agent has three rows: update (shown only when an update exists), the enable switch, and remove. Today those rows can only appear inside the dropdown that the bound row opens, and they close by flipping that dropdown's own state. I want the same rows to be usable by another host, such as a test, which gives plain callbacks and learns about dismissal through a callback.

Today `AgentExtensionOperationMenuContent` is a private class. It takes a nullable `onUpgrade`, an `enabled` flag, a `MutableState<Boolean>` for `expanded`, `removalVisuallyDisabled`, `onRequestRemove`, the item and `onEnabledChange`, and it is invoked as a composable. Its rows close the menu by writing false into that state, so any caller has to own and watch a `MutableState`. I want to avoid reworking the class to take a dismiss callback, because that would also touch the dropdown path. Instead I add an internal composable beside it. It remembers its own state, starting as true, and a `LaunchedEffect` keyed on that value calls `onDismiss` once the state turns false. It passes `onUpgrade` only when `summary.updateAvailable`, and it maps `operationEnabled` and `onRemove` onto the class's parameters. This fits the row's renaming to `operationEnabled` and `onRemove`.

There are edge cases. `onDismiss` fires after recomposition, not inside the click. If the host keeps the rows on screen after dismissal, the state stays false and the effect does not fire again. `icons` is accepted but not passed on, so I still need to check whether the content needs it. Tests should confirm three things: the update row is missing without an available update, a closing row calls `onDismiss` exactly once, and the rows stay inert when `operationEnabled` is false.